Loading phone contacts in the add-member screen can crash if the user leaves the screen while the contacts are still being read in the background. The background load should stop quietly and return an empty result once the activity is gone, instead of failing.

The contact-loading task's doInBackground queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by DISPLAY_NAME ascending, through the fragment's getActivity(). That runs on a background thread, and if the fragment has detached by then, getActivity() returns null and the query throws. The task already holds activityRef, probably a weak reference kept for exactly this reason, but the query ignores it. The existing comment even notes that it depends on the fragment staying attached.

I'll read the activity from activityRef once into a local. If it is null, I return the empty data list right away. Otherwise I run the query through that local, so nothing on this path touches the fragment. Checking isAdded() instead would be weaker: the fragment could detach between the check and the call. The post-execute path probably also uses activityRef and should be checked the same way. A test should clear the reference before the background work runs and expect an empty list with no exception.